The countdown reports whatever remainingSeconds holds when a tick message is handled, not the value when the tick was posted. If the counter moves on before the handler runs, the listener gets a skipped or wrong number. Each tick should report its own count.

Today the code that posts a tick builds an MSG_TICK message carrying nothing and sends it. When handleMessage later sees MSG_TICK, it passes the field remainingSeconds straight to listener.onTick. So the value the listener sees depends on timing. If remainingSeconds changes between posting and handling, the listener gets the later value. That can happen if the counter is decremented right after the post, or if the message sits behind others in the queue. Ticks can then repeat or skip, or show a count the tick was never meant for. I shouldn't claim to know exactly where the decrement happens relative to the post, but the read at handle time is the weak point either way.

The fix is to capture the count at post time. I'll put remainingSeconds into msg.arg1 where the tick is built, and have the handler read msg.arg1. An int fits in arg1, so there's no need for obj or a Bundle. Reading arg1 also avoids the handler touching the shared field, which may change under it. The MSG_FINISH path stays as it is. A test should post a tick, change remainingSeconds before the looper drains, and assert that onTick receives the value from posting time.